The feed review row in the home feed no longer builds against the shared libraries. The holder base class, its config type, the analytics helper, the school screen launchers and the star rating widget have all been renamed or moved, and this holder still uses the old names. I want it compiling again with no change in behaviour. Tapping the review should still open the school's reputation screen and send the same "目标校_口碑_" analytics event. The avatar and name should still open the school detail screen, and the stars should still show the review's level.

Today the holder sets three click listeners. None of them captures anything at bind time. Each reads `item.getFeedData()` when the click happens, so a recycled row acts on the review it currently shows, and a null payload makes the click a no-op. The content click opens `SchoolReputationActivity` by `feedData.actor.id` through its `SchoolReputationIntentBuilder(...).start()`. It then calls `Analytics.trackEvent` with "01_关注", "目标校" and a label built from `feedData.object.id`. The avatar and the name both open `SchoolDetailActivity` through `SchoolDetailIntentBuilder(...).start()`. When binding, the holder sets the title and calls `reviewStars.setLevel(feedData.object.level)` with no range check.

The breakage comes from the shared layer, not from this class. `HolderConfig` now lives under `com.zentania.android.base.holder` rather than `base.config`. `BaseViewHolder` exposes the bound item as `data` instead of `item`. Tracking goes through `AnalyticsHelper.trackEventWithContext`. The activity builders became `SchoolReputationLauncher` and `SchoolDetailLauncher`, each with `launch()`. The star view now takes its value through `setRating`. The news, album and thread holders are moving the same way, so I follow their pattern.

I keep this a straight rename and don't restructure. It would be tempting to cache `feedData` in a field during bind and use it from the listeners. That would change when the item is read, and the current comments describe the click-time read as intended. So I swap `item` for `data` inside each listener and leave the null checks alone. The analytics arguments stay exactly as they are, including the category strings and the "目标校_口碑_" prefix with `object.id`, so existing reports keep matching. Navigation still uses `actor.id`. The star call is the one place where the meaning could drift. I still need to check whether `setRating` takes the same type and scale that `setLevel` took, and whether it clamps out-of-range values.

I also need to confirm that nothing else in this file still refers to `item` or to the old class names. A test should pin down four things. A click after rebinding must act on the newly bound review. The reputation screen must get `actor.id` while the analytics label carries `object.id`. A row with null feed data must do nothing on tap. The stars must show the bound level.